HTTP error replies from the backend are caught as a generic transport exception instead of Retrofit's own HTTP error type. The error-to-ApiException mapping should work directly on Retrofit's HTTP error, so server error bodies and debug messages still reach the user.

Right now ApiCallHelper catches TransportException around the call and hands it to toApiError. toApiError reads exception.response?.errorBody, parses it with a JsonParser adapter for ResDto.Empty, and falls back to a generic error when the body fails to parse. IOException is handled separately. The calls go through Retrofit, and a non-2xx reply there surfaces as retrofit2.HttpException. So the catch and the toApiError signature should both be typed to HttpException, and I import it. Keeping a wrapper type would only add a conversion layer. One thing still needs a look: HttpException is not an IOException, so the order of the catch clauses does not swallow it. I should also check how response and errorBody are reached on the Retrofit type, since that may need call syntax rather than property access.

toApiError is public and static and is called from RegisterMasterStaffCoroutine and BranchListRepository. Every caller catching TransportException has to switch too: DeviceSearchApi, TokenRefresher, OtpTokenRequester, LoginChallengeFetcher, InsufficientInfoUseCase, ServiceProviderLoader and PermissionCancelFetcher. Some of those also build a NETWORK ApiException with a mix of parameter names, so I settle them on errorType and cause, and on ErrorType in place of ApiErrorType. A test should feed toApiError an HttpException with a parseable error body and one with a malformed body, and check the mapped error and the fallback. It should also confirm that an IOException still becomes a NETWORK error.